The chatroom user popup (ban/unban and user-level lookup) does not line up with the APIs it calls. It subscribes to the ApiClient requests through a method with the unclear name `b`, and it shows its progress text through `showLoadingTextRes`, which probably no longer matches the activity's loading API. The popup should build cleanly and behave as before: load the level, show a loading indicator while banning or unbanning, and toast the result.

Today `ChatroomPopup` takes the observables returned by `getUserLevelByKey` and `getOccupyByPage` and hands each a subscriber via `.b(subscriber)`, then registers that subscriber with `activity.addSubscription`. `banUser` and `unbanUser` also first call `activity.showLoadingTextRes` with `R.string.banning` or `R.string.unBanning`. The name `b` is unclear and does not describe what the call does. Sibling code such as `FreeOccupyFragment` is moving to the plain `subscribe` and to `showLoadingDialog` on the activity, so this popup should follow the same conventions. I could keep a small shim that forwards `b` or `showLoadingTextRes`, but that would keep two names for one action. Calling `subscribe` directly and using the activity's `showLoadingDialog` with a string resource is simpler and consistent. I still need to check that `BaseActivity` offers a resource-id overload of `showLoadingDialog`, because this popup passes ids rather than literal text.

The three call sites have the same shape. Each passes a `ProgressSubscriber` (or the level subscriber) to the request and then to `addSubscription`. The order stays the same: subscribe, then register. Only the method names change, so the subscribers' `onNext` bodies (updating the ban text and showing the success toasts) are untouched. A test should pin down that `banUser` and `unbanUser` show the loading dialog with the right string, subscribe to `getOccupyByPage` with 1 and 0 respectively, register the subscriber with the activity, and toast on success.